In the message screen, the helper that un-bolds a message's text after it is read is named as if it turns bold on. It does the opposite, and its own doc comment has to warn about this. The name should say what the helper actually does, so readers are not misled.

In MyMessageActivity, setFakeBoldText(View) finds txt_content, calls setFakeBoldText(false) on its paint and then postInvalidate. It never sets bold on. The Javadoc admits this with "Despite the name". The read-handling switch calls it for type 0 and for types 6 through 9, while type 1 uses setRedPointGone. I am renaming the method to clearFakeBoldText so the name matches its behaviour. That is better than adding a boolean parameter, because no caller ever wants bold turned on. I will also trim the comment, since the caveat is no longer needed.

Both call sites in the switch need the new name. The method is public, so other classes might call it; this still needs a search across the project before renaming. Behaviour stays the same. Any test only needs to check that, after a type 0 or type 6–9 message is marked read, txt_content's paint is no longer fake-bold.